The sales pick-by-order screen is out of step with the interfaces it depends on. Its calls to the pick and base APIs use older method names. It also opens the fast quality-check dialog and the goods display settings screen with builder options that those screens probably no longer take. As a result the screen no longer lines up with the rest of the project. Sibling fragments are being brought into line in the same way. The screen should keep its behaviour: load an order, refresh stock, submit pick progress, look up a scanned position, and open the QC and display-settings screens. It should do this through the current interfaces.

Today the fragment loads an order via the pick API's getSalesPickOrder, both when the zone changes and in refreshStock. It submits picked quantities through submitPickProgress(stockoutId, progresses). When a scanned code matches no position already in the adapter, it asks the base API's getPositionInfo(warehouseId, barCode). It opens FastQcDialogActivity_ with warehouseId and goodsInfo, plus confirmSpec(true) and an activeTag taken from the pick-by-order page title, for request code 30. It opens GoodsShowSettingActivity_ with separate image, flag and mask toggles for request code 18.

The cause is that these collaborators have moved on. The pick API now names order loading and marking as picked in its own terms. The base API looks positions up by number. The QC dialog takes a dedicated qc goods info. The settings screen exposes a plain image toggle. The other fragments changing with this one apply the same renames, for example getPositionByNo and qcGoodsInfo. That tells me the fix belongs in the callers. I could add aliases under the old names on the API and builders, but that would keep two vocabularies alive and only defer the cleanup. So I switch each call to its current equivalent and keep the done and fail handlers exactly as they are: applyPickOrderData, restoreLastZoneSelection, onRefreshStockResult, onSubmitPickSuccess, onSubmitPickFailed and onPositionInfoLoaded.

The part that needs care is what gets dropped. The QC dialog no longer receives confirmSpec or the page-title tag. The settings screen no longer gets explicit flag and mask toggles. I still need to check that the QC dialog's defaults cover spec confirmation for this flow. I also need to check whether the settings screen still offers whatever flag or mask options this page relied on. If it does not, the user loses those options silently. The result handlers for codes 30 and 18 should be unaffected, because the request codes stay the same.

The remaining places in the project that call the old names probably need the same treatment; I'll confirm that by building the whole project. Tests should pin down a few behaviours. A zone change and a stock refresh both fetch the order with warehouse, current zone and order number. Submitting sends the stockout id with its progress list, and a failure still restores or reports correctly. An unknown scanned code triggers the position lookup while a known one plays the sound. The QC and settings screens still open and return under codes 30 and 18.